The playback-speed sheet and the leave-lesson dialog each build their own text inline: the speed labels with an inline "(current)" suffix, and the step-progress line by hand. That wording can drift from the rest of the app. Both should show the project's shared content for these lines.

Today each speed option in `PlaybackSpeedSheet` renders a plain `Text` of "${value}x", plus " (current)" when `value == speed`. `ExitConfirmText` builds "You're on step N of T. " only when `segment` is non-null and `totalSteps > 0`. It then always appends "Your progress is saved and you can come back later." I want both spots to defer to the existing shared pieces, `SizedTextContent(value, isCurrent)` and `StepProgressNotice(segment, totalSteps)`, so the wording and styling live in one place and no longer need to be copied here.

Those helpers appear to return composable content rather than being composables called directly. So I invoke the result with `currentComposer` and `0`, which means this file probably needs the `currentComposer` import. That form is unusual, and I still need to check that it composes correctly inside the `TextButton` slot. The edge cases to confirm in the shared helpers are a null `segment`, `totalSteps` of 0, and the exact float comparison for the current speed. Tests should pin down that the current speed stays marked, and that the leave dialog still omits the step line when no step is known.